On the register screen, the invite-code field accepts pasted text too loosely. Any 11-character text that contains "GOGO:" anywhere is treated as an invite link, so text like "ABGOGO:1234" yields a wrong code. Only text that starts with "GOGO:" should count, matching the WeChat-bind screen and the clipboard checks. The fragment must also keep working with the renamed register layout and with its view model's current countdown state.

Today the fragment's text watcher takes any 11-character string where `indexOf("GOGO:") != -1` and stores `substring(5)` as the invite code. The substring assumes the prefix sits at position 0. If "GOGO:" appears later, the first five characters are still dropped and the stored code is garbage. The right fix is to require the prefix with `startsWith("GOGO:")`. Trying to locate the marker and cut after it would only accept malformed input that should be rejected. The same rule lives in `RegisterFragmentViewModel`'s clipboard reader, in `WxBindFragment` and in `WxBindViewModel.loadInviteCode`, so all four must change together. The nearby comment also wrongly says the code ends up in the password field; it goes in the invite-code field.

The rest is housekeeping. The fragment has to point at the renamed register layout. `binding.codeCountDown.setEnableCountDown` has to observe `uiState.loading` instead of `countDownEnabled`. I still need to check that this LiveData is set where the old flag was, or the countdown may not start. A test should check three cases. "GOGO:AB12CD" gives "AB12CD". An 11-character string with "GOGO:" not at the start is ignored. Setting the 6-character code back into the field does not trigger the rewrite again.